The account-ledger dialog built on `traz_kol` has several fragile paths. If dialog initialization fails, the error is printed to the console and a half-built dialog still opens with no message. If the balance query returns no sums, the code writes nulls into the `mab_bes` and `mab_bed` fields. If an exception is thrown while balances are being read, the "please wait" window stays on screen. Empty or overlong account-code settings (`prevent_kol`, `kol_ha_bed`) cause number-parsing errors or array overruns. The dialog should handle each of these cases cleanly: show the error, use zero balances, always close the wait window, and skip empty entries.

Today the `traz_kol` constructor calls `jbInit()` and, if it fails, only prints the stack trace. Construction then finishes and callers get a dialog whose components may be missing. I want the user to see the message in a `JOptionPane`, and I want the failure rethrown as a `RuntimeException` so no broken dialog escapes. Any caller that builds this dialog probably needs a look to see whether it handles that exception.

In `read_mandeh_from_asnad`, a "please wait" window is shown, then several queries run, and the window is hidden and disposed only at the very end. Any exception along the way leaves it visible. I'll wrap the body in try/finally so the hide and dispose always happen. Inside, `getBigDecimal(0)` and `getBigDecimal(1)` come from what are probably SUM-style queries, and those return null when no rows match. The code then passes those nulls to `qds.setBigDecimal`. This happens in two places, and I'll default both `tot_bes` and `tot_bed` to zero at each one, not just one. Defaulting right after the read is simpler than changing the SQL to use a COALESCE-like form, which may not work the same on every backend.

The parser that fills `kol[]` from `pub_var.prevent_kol` takes characters until it hits a delimiter, then calls `Integer.valueOf(adad.trim())`. An empty token, from doubled or trailing delimiters, throws `NumberFormatException`. I'll only parse and advance `item` when the token is non-empty, so empty entries are skipped and don't leave zero slots.

In `make_query`, `k_str` is fixed at 15 entries while `tol` is the length of `kol_ha_bed`. I'll size the array to `Math.max(15, tol)`. Since each entry uses at least one character, that count can never be exceeded. The length is only known once `tol` is computed, so the declaration has to move below that line. The fill loop and the loop that builds the OR clauses must then use `k_str.length` rather than 15. That still stops at the first empty entry, as it does now.

Tests should cover these cases:
- a `kol_ha_bed` string with more than 15 entries, which should produce all of its OR terms;
- a `prevent_kol` string with consecutive delimiters, which should parse without error;
- an account with no documents, which should get zero balances;
- an injected query failure, after which the wait window should be disposed.